The presenters still type their Realm field as `io.realm.c` and open it with `io.realm.c.b2()`. Those names are unclear and do not match Realm's public API, so these classes cannot work against the standard `io.realm.Realm` default instance that the rest of the app and the Robolectric tests now use. They should use the standard type and entry point.

Today `BedBindingPresenter2` holds `public io.realm.c realm` and, only when `SmartBedUtils.isSmartModeEnabled(context)` returns true, assigns it from `io.realm.c.b2()` and builds `SelectedBedStore` and `BedInfoRepository` on it. The names `c` and `b2` are unclear. Sibling presenters such as `NicknameEditPresenter`, `SmartBedEasyLinkPresenter` and `SleepSchedulePresenter2` are moving to `io.realm.Realm` and `Realm.getDefaultInstance()`. Leaving this class on the old names would keep it inconsistent with them, and it would probably stop compiling once the stores expect a real `Realm`.

The fix is to change the field type to `io.realm.Realm` and open it with `getDefaultInstance()`. I am not adding an import, so the change stays smaller than the ones in the sibling presenters. The conditional creation stays as it is: when smart mode is off, realm and both stores remain null. I still need to check callers that close the realm and any other `io.realm.c` methods used elsewhere in this class. A test should pin down that with the default configuration set up by `App.onCreate`, an instance opens, reads and writes, and then closes.